The draft tip in TipItem can come up looking broken. After another tip has used the same view, the outer ring image may appear at the wrong size and the draft button may stay hidden. Whenever the draft tip is shown, it should always have its correctly sized ring and a visible save-draft button.

Right now showDraftTip makes imageContainer visible, swaps the drawables on bgImage and draftButton, and sets the hint text. It never sets bgImage's layout params or draftButton's visibility. TipItem probably reuses these same views for its other tips, and other show methods probably resize bgImage or hide draftButton. If so, the draft tip picks up whatever state the previous tip left behind. I still need to check those other methods to confirm. The fix is for showDraftTip to set all of its own state, not rely on defaults from construction.

Inside showDraftTip, I'll take bgImage's RelativeLayout.LayoutParams and set width and height to Utils.getRealPixel(176). Changing the existing params, rather than creating new ones, keeps any alignment rules already on it. Then I'll make draftButton VISIBLE. A test should show some other tip first, then the draft tip, and check that the ring is 176 real pixels square and the button is visible.